The dynamics details screen's data binding class no longer fits the code around it. Its generated base class, the toolbar binding type, the item-click callback interface and the details view model have all been renamed or reshaped, so this binding refers to names that no longer exist and the screen cannot build. Bring it back in line with those types. The table/chart switching, the toolbar state updates and the click behaviour must stay exactly as they are now, including with no view model.

Right now this class extends DynamicsDetailsBinding and casts the fourth binding slot to ToolbarBinding. It overrides handleClick for ItemClickCallback and reads viewModel.toolbarState. It pushes that state into the toolbar with setState. The surrounding code has moved on. The abstract base is now DynamicsDetailsBinding3, holding a ToolbarBinding3 and a public viewModel field (it was mViewModel). Other bindings implement the callback as onItemClick. The view model field on this side is being read as state, and sibling bindings already read getState() or toolbar. So every one of these references has to follow the new names. The local that wires the toolbar's j field also needs the i0_2 base type in place of ViewDataBinding, whatever that name is for.

I could add bridging methods or aliases to keep the old names alive. But the other bindings are being moved to the new names directly, and the interface dictates onItemClick anyway, so renaming the call sites keeps things consistent. Nothing else in the class needs to change. The dirty-flag masks stay the same, the toolbar's f() still runs on every pass, and background selection between the bg_white_10 drawable and null stays the same.

The edge cases I must keep are these. A click with id 1 selects TABLE and id 2 selects CHART. Any other id, or a null view model, does nothing. When the 0xC bits are dirty and there is no view model, the toolbar is handed a null state. A test should check these three things. Clicks 1 and 2 switch the mode. A null view model makes clicks a no-op and sends null to bindViewModel. A change to the view model sends its state to the toolbar.